The custom views, CustomTextView among them, look up their attributes, layouts, ids and colors through the ru.garvefen.mobilebanksdk.AppResources indirection rather than the generated R class. They should refer to resources directly through R, so lookups are standard and the extra layer stops being a dependency.

CustomTextView currently reads its font attribute by passing AppResources.StyleableResources.CustomFont to obtainStyledAttributes and AppResources.StyleableResources.CustomFont_my_font to getString. The other custom views follow the same pattern through AppResources.Layout2, AppResources.Id and AppResources.ColorResources. Going straight to R.styleable, R.layout, R.id and R.color in the same ru.garvefen.mobilebanksdk package is the idiomatic route, and the compiler can then check each name against the generated resources. I am doing a mechanical swap of each reference for its R equivalent, including the nested-class import of StyleableResources in MoneySourceView. I am not reworking any of the views' logic.

Behaviour should not change as long as each AppResources constant resolves to the matching R entry. That is probably the case, but I still need to check it, especially the name mapping from Layout2 to R.layout. In CustomTextView the edit-mode check and the null check on fontName stay as they are. Other callers of AppResources need updating too. A test should confirm that the font attribute still applies and that each view still inflates and binds its children.